Several adapters, presenters and fragments use field and variable names that hide what they hold. Examples are `maps` for an attribute model that is not a map, `temp3` for the previous attribute id, `mgetAttrModel` for the saved attributes, `mIntegers` for selected positions, `fristPosition` and `newParams`. This makes the attribute, reason-picker, spec, comment-photo and cash-out code hard to read and easy to misuse. I want these names to describe their contents. Behaviour, public method names and bound view ids must stay exactly as they are.

In `SwipeAdapter2`, the adapter keeps its rows in `mModels` and the last model it received in a field called `maps`. `setData` clears the rows, stores the model, runs `initData` on it and notifies. `initData` walks the outer list and reads only entry 0 of each inner list. For `attr_type` "2" it expands every value into its own row and skips an entry whose id equals `temp3`, which holds only the previous id. Otherwise it sets `temp3` and reuses entry 0 as the row. `copy` takes a saved model called `mgetAttrModel` and moves a cursor `x` through `mModels`. For each matching attribute it sets `visit` to "1", copies each `attr_value`, and then skips the remaining rows that share that id.

None of the logic is wrong for this task. The trouble is that the names say nothing. `maps` is a `GetAttrModel`, not a map. `temp3` is the last attribute id seen. `mgetAttrModel` reads like a member but is the saved attributes passed in. I'll rename them to `attrModel`, `lastAttrId` and `savedAttrs`. I'll also fix the comment that explains the adjacency-only skip so it names `lastAttrId` rather than `temp3`.

I'm keeping this strictly to naming. The doc comments already describe other behaviours: only adjacent duplicates are skipped, empty inner lists are read at index 0, and `copy` can throw IndexOutOfBoundsException when values and rows don't line up. Changing any of that would change what users see and needs its own review. Folding it into a rename would make both changes harder to check. So the comparisons, loop bounds and the `x!=ListUtils.getSize(mModels)` guard stay as they are.

The same kind of cleanup applies elsewhere. In the reason grid adapter, `mIntegers` becomes `mSelectedPositions` and `str` becomes `reasons`. `getStr` keeps its name because callers use it, and its comment has to name the new field. In `GoodsAttrAty`, the adapter field `list` becomes `model`. `setList` keeps its name because it is the entry point other code calls, so only its parameter changes. In `CommentAtyPresenterImpI`, `fristPosition` becomes `selectedPosition`. In `CashFgt`, `mNewInput` becomes `mActualAmountEdt` and `newParams` becomes `actualAmounts`, and the `onComplete` parameter gets a descriptive name. The `@BindView(R.id.new_input)` id must not change, because the layout still uses it. Every later use of `mNewInput` in `CashFgt`, including the null check in `actualTransferFinished`, needs updating.

One detail needs care. `maps` is private, but it sits in an inner class, so the outer fragment could legally reach it. The same goes for the `CashFgt` fields, which other code in the fragment may touch. I still need to search the project for every use of each old name, including string-based lookups, so nothing is left referring to an old name. The other locals and parameters are confined to their methods.

The build should confirm the renames resolve. A test should pin down the behaviour the rename must not change. For `initData`, two adjacent type "2" entries with the same id should produce rows only once, and a non-adjacent repeat should still produce rows. For `copy`, matching rows should get `visit` "1" and the saved values in order. For `getStr`, the reasons should come back in selection order, and the result should be "" with nothing selected. For the comment presenter, the photo result should land on the row last passed to `onItemAddClick`.